The scan service builds its connection details from a second WifiManager lookup and then computes a gateway, netmask, DHCP server, SSID, lease duration and WifiInfo object that nothing uses. Only the device's own IP is needed there. I want that block reduced to what is used. Dead locals and redundant system-service lookups make the scan setup hard to read and maintain.

In ScanService, the code fetches the WifiManager twice, once as wifiManager and once as wifiManager1. From the second one it derives ipgetway, myIp, ipnet and ipserver, holds a DhcpInfo and a WifiInfo, strips quotes from the SSID into name, and turns the lease duration into leesa. It also has an if-block whose only effect is to assign a local ssid that is never read. Of all of this, myIp appears to be the only value worth keeping. The netmask used later comes from a hardcoded 255.255.255.0 through InetAddress.getByAddress, not from DHCP. The SSID check also compares strings with != against "". That comparison is dead code anyway, so I will delete it rather than rewrite it with equals.

I will keep the first wifiManager and read myIp from wifiManager.getDhcpInfo().ipAddress through ViewUtils.formatIp, as before. The DhcpInfo and WifiInfo imports become unused and go too. ScanResultReceiver has the same copied block, so I will trim it in the same way. There are also cleanups elsewhere, such as renaming the IpScanner and IpRange locals. Behaviour should stay the same, except that the app no longer makes the extra getConnectionInfo calls. The replaceAll on name would throw if getSSID returned null, so that crash is probably gone as well. A test should confirm that myIp still matches the DHCP ipAddress and that the scan range is unchanged for a 255.255.255.0 mask.